The cash-count screen's binding class has fields for views named add, zfb, wechat and next. Those ids no longer match the screen's layout, which now has back, head, ll and save. The binding should expose the layout's real views so the activity can reach its header, back button, content area and save button.

At present ActivityCashCountBinding declares four @NonNull fields, in this order: an ImageView add, two RelativeLayouts zfb and wechat, and a TextView next. It sets them from constructor arguments in that same order. The implementation class maps R.id.zfb, add, wechat and next to binding slots 5 to 8. The layout has probably changed to a header with a back arrow, a container and a save button, so these names point at the wrong views. I keep the same types and order and rename them. That gives ImageView back, RelativeLayout head, RelativeLayout ll and TextView save, and I rename the constructor parameters to match. The @Bindable CashModel mModel and setModel stay as they are.

The Impl's sViewsWithIds also needs updating to map head, back, ll and save to slots 5 to 8. Its constructor probably passes the bindings array into the base constructor, so I need to check that the right slots reach the right parameters. ActivityAddBankBindingImpl is also being remapped to head, back and commit. Any activity still using binding.add, zfb, wechat or next has to move to the new fields or it won't compile. A quick check should confirm that inflating the layout gives non-null back, head, ll and save, each of the right type.